The timing view's callback for "video is ready" has an unclear name. Its registration method and field read as a touch or "HgL" listener, even though it only fires when the video has been prepared. Callers can't tell what they are subscribing to. The naming should say plainly that this is a video-prepared notification, and the activity's local variable names should be made clearer as well.

In BrinoMexTiming, the field touchListener has type TouchMarker and is set through setOnHgLVideoListener. It is only ever used right after setTimeFrames and setTimeVideo(0), to call onVideoPrepared. Both names mislead: "touch" suggests touch handling, and "HgL" means nothing clear. I'll rename the field to preparedListener and the setter to setOnVideoPreparedListener, so they match the single callback they trigger. I'm leaving the TouchMarker interface name alone for now, because it is probably used in other places and renaming it would widen the change. The null check before the call stays as it is.

The setter is public, so every caller has to move to the new name. BrinoMexActivity registers itself there, and I'll also tidy its locals: mLayout becomes bannerFrame, mVideoPath becomes videoPath, and extraIntent becomes intent. Behaviour must not change. A test should confirm that a listener registered through the new setter still receives onVideoPrepared once the video is prepared.